The event list misbehaves after two common actions. If I open the query dialog and then back out, whether with its cancel button, the back key, or because I am not logged in, the previous search terms are lost. Scrolling to load more then uses empty device and time filters instead of the query I last ran. Also, when the server returns an error during a pull-to-refresh or a query, the pending timer for that request keeps running even though the error is already shown. Cancelling a dialog should keep the last query, and a server error should end the request's timer.

When the query dialog is built, the fragment clears devicesn, beginTime and endTime right away, so the dialog starts blank. That is fine if the user confirms, because the confirm path fills them again, starting from Constants.devicesn. When the user backs out, nothing restores them. The fields stay empty, and later "load more" requests, which probably read these same fields, run with no filters. The cancel button calls dialog.dismiss(), and so does the not-logged-in branch of confirm, so no cancel hook would fire even if one existed.

I want to keep the blank form, so I will not stop the clearing. Instead I will capture the three values in a final array just before the reset and add an OnCancelListener on the dialog that writes them back. Cancel covers the back key and, if the style allows it, a touch outside the dialog, so one listener handles every way of backing out. For the two explicit paths, the cancel button and the not-logged-in toast, I will switch dismiss() to cancel() so they also go through the listener. The successful confirm path keeps using dismiss (or whatever it does now) and must not trigger the restore, since it has set new values. Restoring inside the listener is cleaner than restoring by hand at each exit.

The second problem is in the async result handlers. In the refresh task's failure branch, the code shows the network_error_server toast and completes the refresh but leaves timer1 alone. The failure branch of the query request does the same with timer2. These timers probably act as request timeouts, so one left running can fire later and show a second message, or reset list state after the error is already handled. I will cancel and null each timer in its error branch before the toast. The null checks guard against a timer that has already finished or was never started. It is worth checking whether the success branches already clear these timers the same way.

A test should open the query dialog after a query has run, cancel it in each way, trigger load more, and check that the previous devicesn and time range are still sent. It should also force a server error on refresh and on query and check that no later timeout callback fires.